The cosmetic, prop and pet renderers take their pose parameter as the intermediary-named `class_4587.class_4665`, which is opaque to read. They should take the readable `PoseStack.Pose` type instead, so that signatures stay understandable and match across the render code.

Today `CosmeticEffects.place` takes its pose as `class_4587.class_4665`, and it hands the same pose matrices along when it positions a detached moment. It sets the camera-relative pivot, spins to 180 degrees minus the yaw, scales with x/y flipped, and lowers by NECK. The emit paths in `CosmeticScene`, `PropScene` and `PetScene` use the same raw name. I want every one of these signatures to name the pose through `PoseStack.Pose` from `com.mojang.blaze3d.vertex`. That way the code reads as "a pose from a pose stack" and not as an unclear class number. It also means callers and callees agree on the type.

I only rename types here. None of the placement math or vertex emission changes. Each file needs the `PoseStack` import. The existing `class_4587` imports probably stay wherever other code still uses them, and I need to check that before I drop any of them. The key check is that `PoseStack.Pose` resolves to the same class at compile time. If it doesn't, every caller that passes `pose.last()` or similar will fail to compile. So the build itself is the test, and rendered output should stay identical.